The Major Assessment module has no test coverage. In scenario 4, "Personal Interests", Module 7 is a chat game. Mrs. Sharma says two sentences, "I like reading books" and "I play cricket on Sundays", and the learner repeats each one aloud. The spoken sentences should then be scored and submitted to the server as that module's quiz, and the scenario should show the resulting progress. We need an end-to-end test that checks this flow: the learner gets one sentence right and one wrong, sees "Score: 1 / 2", and the scenario then shows "Completed 50%". This guards the spoken-assessment path against regressions.

Right now, the helper that walks through a module quiz sets up speech recognition inline at its end. It takes a shadow package manager from the quiz activity and registers a fake recognition service. It grants RECORD_AUDIO, clicks startRecordingButton, delivers a results bundle through ShadowSpeechRecognizer, idles the main looper, and clicks submitButton. Then it clicks nextButton and waits for the next started activity. All of that is tied to the quiz activity it received, so nothing else can use it.

The Major Assessment is a different screen, ModuleGameActivity, but it has the same recording controls. I want to test it the same way. Copying the recogniser setup would duplicate fragile Robolectric plumbing. Instead I'll move everything from the package-manager setup through the submit click into a static speak(Activity, String) method. The existing helper will then call speak and keep its own next click and await, so its behaviour stays the same. The next click stays outside speak because the game needs it after each sentence, and only the last one leads to a new activity. Adding the service is guarded by addServiceIfNotPresent, and re-adding the filter and re-granting the permission are probably harmless on a second call. I should still check that calling speak twice on one screen picks up the newest recogniser via getLatestSpeechRecognizer.

The new test signs in (signIn(44)) and opens scenario "4" "Personal Interests". It waits for "Module 7: Major Assessment" and clicks the first row of recyclerViewModules, then asserts that the result is a ModuleGameActivity. It waits for "I play cricket on Sundays" and checks that "I like reading books" is also visible, which means both chat lines are present. Next it speaks the first sentence correctly and the second as "Saturdays", clicking next after each. The started activity must be a GameResultActivity showing "Score: 1 / 2".

Finally, the test reopens the scenario and waits for "Completed 50%". That proves the server really recorded the answers as the module's quiz and the score is not only shown on the device. A half-right answer is deliberate: it separates correct scoring from an all-or-nothing result in both places.